The topic list fragment calls its pull-to-refresh layout, its vlayout delegate adapter and its RxJava disposable container through short, unclear method names such as K, J, c, r, I, u, y, w, t, o, X, b and d. It also imports layout-config, density, refresh-event and scheduler types from small local packages. Sibling search and guide fragments are moving to the public SmartRefreshLayout, vlayout and RxJava APIs. This fragment should move with them and use the same readable library calls, with no change to paging, refresh or banner behaviour.

The fragment wires a SmartRefreshLayout in initViews. The two listeners go in through K and J. After a page loads, c, r and I close both spinners and set the no-more flag from !hasMore. The failure paths call u(false) and y(false). The completion helper uses w(100) for a first load and t(100, success, noMore) for later pages. The filter-change method fires o() when the layout exists. The delegate adapter gets its list through X. Subscriptions are collected with b and released in onDestroyView with d. None of these names says what it does, which makes the refresh state machine hard to review. The imports also pull AdapterConfig, GridLayoutConfig, ItemSpacingConfig and RefreshEvent from a local layouthelper/refresh package, while the other fragments in this migration already import com.scwang.smart.refresh.layout and com.alibaba.android.vlayout.layout.

So the work is a like-for-like rename onto the named APIs. The mapping is: K and J become setOnRefreshListener and setOnLoadMoreListener. c and r become finishRefresh and finishLoadMore. I becomes setNoMoreData. y(false) and u(false) become finishRefresh(false) and finishLoadMore(false). w(100) becomes finishRefresh(100), and t(100, success, noMore) becomes finishLoadMore(100, success, noMore). o becomes autoRefresh. X becomes setAdapters. On the disposables, b becomes add and d becomes clear. I pick clear rather than dispose because the CompositeDisposable is a field and the fragment's view can be rebuilt. After clear the container still accepts new subscriptions on the next initViews, while a disposed one would quietly drop them. I could instead keep the local wrapper types and only rename their methods. That would leave this fragment out of step with the search and guide fragments and keep an extra layer for no gain, so I use the library types directly.

Type changes follow from that. The banner spacing object becomes a MarginLayoutHelper built as a LinearLayoutHelper, and it keeps setMargins(0, 0, 0, dpToPx(1.0F)). The list config becomes GridLayoutHelper(2), with the same horizontal and vertical spacing truncated from App.density. DensityUtil comes from app.util, as it does in the sibling files. onRefresh and onLoadMore must take a RefreshLayout so the method references fit the SmartRefreshLayout listener interfaces. TopicBannerAdapter's constructor and whatever listAdapter takes probably declare the old config type, so they still need a look and probably need to accept a vlayout LayoutHelper.

I have to keep the call order exactly as it is now. In the result handler the failure branch finishes load-more before refresh. In the error handler it finishes refresh before load-more. Both keep pageIndex rolled back to savedPageIndex, and neither should be reordered. In the completion helper a first load sets the no-more flag only when success is true. Later pages pass noMore straight into finishLoadMore. The null guard before autoRefresh stays, because the filter can change before the view exists.

Edge cases to keep in mind: setNoMoreData is called before savedPageIndex is committed and before the adapter is notified, and that order stays. A refresh resets pageIndex to 1, so loadPage refetches banners and the handler clears the list. The 100 ms delays carry over unchanged.

A test should pin down the paging contract. pageIndex advances only when hasMore is true, and the no-more flag equals !hasMore. A failed load restores savedPageIndex and ends both spinners with a failure result. A first-load failure leaves the no-more flag untouched. onRefresh goes back to page 1. After onDestroyView clears the disposables, a recreated view can still add and run new subscriptions.